The order list item no longer compiles against the current dialog and order-entity APIs. TipDialog and Refund2Dialog now expose their button labels and callbacks as properties (left, right, lCallBack, rCallBack) rather than the setter calls this item uses. The order entity's status text and total amount are now read through getOrderStatusTxt() and getTotalAmount(). The item needs to work with these APIs and behave exactly as before. The order state, quantity and amount should display the same. The confirm-receipt and cancel-order dialogs should keep their labels and button actions.

ItemMyOrderViewModel builds its observable fields straight from the order entity, reading orderStatusTxt and totalAmount as properties. In several places it also configures TipDialog and Refund2Dialog through setLeft, setRight, setLCallBack and setRCallBack. The dialog classes and the entity have probably changed shape. The dialogs now carry left, right, lCallBack and rCallBack as assignable properties, and the entity offers getOrderStatusTxt() and getTotalAmount() as functions. So the old setter calls and property reads no longer resolve. Other callers, such as the order footer, the merge-cancel dialog, the shop-cart item and the home container, are moving to the same forms, so I should follow that pattern here too.

The fix is to assign the properties directly and call the entity functions. This works both inside the apply blocks on Refund2Dialog and on the local tipDialog variable in the confirm path. Some other callers wrap their lambdas in Action1. In this file, plain lambdas assigned to lCallBack and rCallBack should be enough if the property type accepts them. I still need to check that an empty { } and the one-parameter forms type-check against the declared callback type. I will keep the ordering and content of each action as they are. The right button on the confirm dialog still calls OrderHelper.confirm with entity.sn!! and then handlerConfirmResult. The cancel path taken when lineList is null still calls cancelOrder with str_exit_reason. The paid-versus-unpaid branch on payStatus == "PAY_YES" in the second cancel dialog is untouched, and so is the non-null assertion on sn.

A test should check a few things. orderStateField and quantityField still show the entity's status text and the total amount as a string. On the confirm dialog, the right button triggers the confirm call and the left button does nothing. On both cancel dialogs, the labels are str_cancel and str_search_filter_confirm, and only the right button starts the cancellation.